In WebViewController, two names do not match what they hold, which makes the class harder to read and maintain. The WebBridgeFactory field is called `resourceHelper`, and the result of the storage-permission request is called `dicOk`. Both should be renamed so each says what it is. Runtime behavior must stay exactly the same.

In WebViewController, the `resourceHelper` field holds a WebBridgeFactory, and its only use is `createBridge(activity, webView)`, whose result goes to the JsBridge registered under "Android". The name hints at a different kind of helper, so I want to rename it `bridgeFactory`. In `handleDownload`, the boolean from `activity.requestStoragePermission(...)` is stored in `dicOk`. The existing Korean comment says the download-started notice appears only when permission is already granted, and the name says nothing about that. `permissionGranted` does, so the `if` reads on its own.

This is a readability pass that goes with similar cleanups nearby, such as replacing literal request codes and intent action strings with constants. It is a local rename only. Nothing outside the class refers to the private field, so no other code needs updating. Behavior does not change: the request is still enqueued before the permission check, and `showDownloadStarted` still runs only when the check returns true. No new test is needed beyond checking that the project compiles and that downloads and the JS bridge work as before.